The drawing-canvas control no longer builds because it still refers to the dashboard's category table by its old lower-case name, which the dashboard page no longer exposes. It needs to use the current member name so the project compiles again and the canvas is inflated into the right container.

Both constructors of Control_drawing_canvas, the context-only one and the one taking an AttributeSet, inflate R.layout.control_drawing_canvas into page_dashboard.dashTableKategorien with attachToRoot set to true. The member on page_dashboard has probably been renamed to DashTableKategorien. That fits the other spots being updated alongside this one: SyncInProgress on page_sync and the bitmap entry's name property. So these references fail to resolve. I'm not going to add an alias on the page or a lookup helper. It is cleaner to just point the two inflate calls at the new name.

The comment above the first call names the container too, so it gets the same update to stay accurate. It also notes that the container must already exist when the view is constructed, and that stays true. I should search the project for any remaining dashTableKategorien references beyond these two. The real check is that the module compiles and that the canvas still attaches inside the dashboard's category table at runtime.